In the AdMob vendor, the parameter of getLargeAdView is named nativeCustomTemplateAd even though it is a UnifiedNativeAd, not a custom template ad. The misleading name invites confusion about which ad format is used. It should be renamed to match its real type, with behaviour unchanged.

getLargeAdView inflates am_native_big_ad with no parent and builds a NativeTemplateStyle with a white main background. It applies that style to the TemplateView found by my_template, hands it the ad through setNativeAd, and returns the view. The parameter is typed UnifiedNativeAd but named nativeCustomTemplateAd, which points readers to a different AdMob ad kind. This is part of a wider naming cleanup; the Baidu vendor is getting the same treatment, with requstData, timeD and dl being renamed and temp being inlined.

I rename the parameter to unifiedNativeAd and update its single use in setNativeAd. Both the name and the use are inside this private function, so no caller changes. Kotlin callers could break if they pass it as a named argument, but since the function is private only this class needs a quick check. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles.